On the cut screen, opening the background dialog, touching a colour and then cancelling still changes what Start sends to the work screen. The buttons keep showing the old background, but the next screen gets the touched colour. After a fabric has been chosen, a cancelled colour is worse: Start still says a design is in use but sends the colour value as the background. A cancelled dialog should leave everything as it was. Start should send exactly the background, fabric or colour, that the user last confirmed with OK or with a direct fabric pick.

Right now the background dialog keeps three working fields in CutFragment: mTempBg, mTempDesignType and mTempUseDesign. The dialog view updates them through the callback each time the user picks something. The OK handler and the immediate design-pick path read those temps to set mUseDesign and the button backgrounds. The Start handler also reads the temps directly: it puts mTempDesignType and mTempBg into EXTRA_DESIGN_TYPE and EXTRA_BACKGROUND. Nothing resets the temps when the dialog is cancelled, so any touch inside the colour picker reaches the intent.

That is the cause. The temps play two roles. They are the live preview state of an open dialog and also the committed choice. The buttons only change on OK or on a design pick, which makes the screen look right, but the outgoing extras do not follow the same rule. In the fabric case it is inconsistent: mUseDesign stays true from the earlier commit, while mTempBg now holds a colour int, so the work screen gets a design flag paired with a value that is not a design index.

One option is to restore the temps when the dialog is cancelled. I would rather not depend on that. A dialog can be dismissed by the negative button, by back, or by touching outside, and I would have to catch every one of those paths and keep a snapshot to restore. It is simpler to add two committed fields, mBg and mDesignType, next to the temps. They start at Color.WHITE and 0, the same as the temps, so a Start before any dialog sends what it sends now. I copy into them in exactly the two places that already commit: the positive button's onClick, and the branch of the pick callback that applies a design at once. The Start handler then sends mDesignType and mBg and no longer reads the temps. The temps stay as they are for the dialog's own use. I also need to update the doc comment on the temps, because it currently says Start sends them.

The committed pair has to be set together with mUseDesign. Otherwise I recreate the mismatch. In the OK handler I assign both before the branch on mTempUseDesign, so a confirmed colour and a confirmed design are each recorded. In the design-pick branch I assign them alongside mUseDesign = true. I should check that no other code in the fragment still reads mTempBg or mTempDesignType expecting committed values. EXTRA_TEXT_COLOR comes from mCutViewTextColor and looks unaffected.

For the test, I'll pull the raw touch dispatch into a small touch helper, since I now need it several times. I'll also add a start helper that clicks btn_start and returns the next started activity intent from the shadow. After the confirmed colour, I reopen the dialog, touch another point, assert the picker colour really changed, and cancel. The button background should still be the picked colour, and Start should send EXTRA_USE_DESIGN false with EXTRA_BACKGROUND equal to the picked colour.

After the fabric is confirmed, I reopen, switch to colour selection, touch, and cancel. The button should still come from the fabric resource. Start should send EXTRA_USE_DESIGN true, DESIGN_TYPE_FABRIC, and the fabric's background index, which in this test's setup is probably 3. These two scenarios pin down both the stale-colour leak and the mixed design/colour intent.